The help list's paging field in GameScreen is called listColumns, but it actually holds how many rows fit on one page. The misleading name makes the paging code and its test hard to read. Give it a name that says what it holds, with no change in behaviour.

GameScreen keeps a public int named listColumns. GameCanvas sets it to (screenHeight - 76) / 18 and divides the item count minus one by it, then adds one, to get pageCount. drawHelpPage uses it both as the start offset, pageIndex times the value, and as the count of lines to draw. It is a vertical count of entries per page, not a number of columns. The comment in GameCanvas already calls it rows per page, so I'll name it rowsPerPage. I could instead leave the field alone and add comments at each use. That still leaves a wrong name in a public field that the test reads directly, so renaming is the better fix.

The field is public, so every reference has to move together: the declaration, drawHelpPage, the assignment and pageCount calculation in GameCanvas, and the assertion in MenuTest. Other uses may exist, and a project-wide search should confirm there are none. The arithmetic stays exactly the same, including the existing note that screenHeight must be at least 94 so the divisor is not zero. The test should keep pinning 13 rows and 3 pages for the 320-high case, now read through rowsPerPage.